When MoreFragment's view is torn down, MeetingModel keeps its server-record status listener. Later record or manager-state callbacks then reach views and the password popup that no longer exist, which can crash or misbehave. The listener should stop receiving callbacks once the fragment's view is gone.

MoreFragment registers serverRecordStatusListener with MeetingModel in initListener and never unregisters it. Its comment says the callbacks touch views and inputPasswordPopWindow, so they assume the view exists. MeetingModel keeps the reference after the fragment's view is destroyed, so a status change, manager-state change or error arriving later runs against dead views. The fix belongs at the matching lifecycle point. initListener runs in onCreateView, so I clear the listener in onDestroyView by setting it to null, before calling super. I also update the comment to say where it is removed.

Clearing it creates a new case. A notification may already have been posted when the view goes away, and MeetingModel's notifyStatusChange, notifyManagerStateChange, notifyManagerStateError and notifyRecordError call the listener with no null check. Each of these needs a null guard, or the fix trades one crash for another. A test should destroy the fragment's view, then fire each notify path and check that nothing throws and no view is touched.